The shared account test steps can't reproduce what the main page gives the app. Toast pop-ups have no anchor, and there's no way to put the Mine page on screen. Profile tests need both: one for a first sign-in from the Mine page, one for the points shown there.

Right now the steps helper builds a bare AppCompatActivity as the host, settles the looper, and stops there. In the real app the main activity initialises ToastPopupUtils with a view and an activity, and it holds the Mine page as its last tab. Our host does neither of these. When app code raises a toast pop-up, it probably has nothing to anchor to. There is also no step that shows MineFragment, so any flow that begins on the Mine page can't be driven, such as the first-sign-in personal-information prompt.

I'll call ToastPopupUtils.init with the host's decor view and the host itself right after the activity is set up, before the existing settle. Pulling in the real main activity would drag along its start-up work, so I'll avoid that.

I'll add a mine() step. It adds MineFragment into android.R.id.content with commitNow and then settles, so observers run before the test signs in. The profile tests should check two things. Signing in on the Mine page brings up the "完善下信息" confirmation, and the points are shown there.